A doctor logging in sees a blank role label on the "mine" screen where "医生" should appear. This happens because the doctor's code weighs 0, so it is never picked as the highest role. Any user with at least one role should see their highest role's name, even if its weight is 0.

Today Role.getMaxCode starts from a blank Code, which has weight 0 and a null codeValue. It then replaces it only when getCodeWeight(maxCode) is strictly less than the next code's weight. The doctor's code also weighs 0, so it never wins, and the blank code is returned. The profile status view then shows an empty string. The existing M1 test even records that as the expected result. The fix is to let the first real code seed the search whenever codes is non-empty. The loop already treats a null maxCode as "take this one", so clearing maxCode before the loop is enough. The strict less-than still keeps the first of equally weighted codes. When codes is null or empty, the blank Code is still returned rather than null, so callers don't change.

I'll rename the M1 test and change its assertion so a male doctor gets men_head, "徐汇店" and "医生" in R.id.status. That pins down that a weight-0 code still counts as the highest role.